The app's HTTP client logs every request and response in full, bodies included, in every build, release builds too. Full logging is useful while developing, but shipped builds should not write network traffic to the log. Debug builds should keep the full logging.

In ThisApp's startup code, an f.j0.a logging interceptor is created and its level field a_3 is always set to f.j0.a.a_2.BODY. Nothing checks what kind of build is running, so release builds log whole request and response bodies, headers included probably. I want the level to depend on whether the app is debuggable. I'll read getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. That picks BODY when the flag is set and NONE when it is not.

I'm using the runtime flag instead of a generated BuildConfig.DEBUG because this class doesn't reference BuildConfig, and the manifest flag always matches how the package is actually built. I keep the interceptor in the chain at NONE rather than leaving it out, so the rest of the builder setup stays as it is. A test should check that a debuggable build logs bodies and that a non-debuggable one logs nothing.